Calling the OSS image uploader with an empty list of images never finishes. No completion callback fires, so callers such as feedback submission hang. Also, when a file's MD5 cannot be computed, the upload still goes ahead. An empty list should complete at once with no URLs, and an unreadable file should count as a failed upload.

When uploadImages is given zero files, it still builds the progress dialog and starts the upload flow. Completion probably depends on counting finished uploads up to the total. With nothing to upload, that count is never reached and onUploadComplete is never called. So after the network check I return early when count is 0. I call the callback with the still-empty uploadedUrls and the extraValue, and I skip the dialog entirely rather than showing one and dismissing it straight away.

In the single-file upload, an IOException from BinaryUtil.calculateBase64Md5 is only printed, and the PutObjectRequest is still sent without metadata. I want that case to fail. It should call resultListener.onFailure() and return null so that no request goes out, and I update the comment to match. Callers of that method may need a look to confirm they handle a null return. The test should upload an empty list and assert that the callback fires with an empty URL list.